When a user with no saved session tries to pay, the payment screen does not send them to log in. It only asks when the user ID is empty and a token exists. A missing user ID or a missing token should each trigger the login prompt before payment goes ahead.

In `FirstHhgPayActivity`, after the people-count check, the code shows `please_login` and starts `LoginActivity` with `REQUEST_CODE_LOGIN` only when `mDbCofnig.getUserId()` is empty and `getToken()` is not empty. The condition is inverted. The common case, where both values are empty, skips the prompt and falls through to the payment path. So does a user ID without a token. That path probably runs with missing credentials. The intent is clearly "not fully logged in", so I am changing it to: user ID empty or token empty.

`FirstCallPayActivity` and `PayBillWaitDetailActivity` use the same guard, so they get the same fix to keep the payment entry points consistent. A test should cover all four empty and non-empty combinations. It should check that only the case with both values present skips the `please_login` toast and the `LoginActivity` launch. The existing people-count validation must still run first.